The pay-people to-do test is unreliable around its alert dialogs. After the first "on hold for review" alert, the dialog stays open. At the next sign-on, the check for the hold alert can match that old dialog instead of waiting for the new one. The test then presses the positive button on whatever dialog Robolectric last recorded, which may not be the alert the check matched. The test should wait for each alert, then act on exactly that alert, so the hold and release flows are checked reliably.

Right now `alert(part)` in the base test polls the shown dialogs until one has a title and message containing the text. It returns only that text, not the dialog. The to-do test then reaches for `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and clicks `BUTTON_POSITIVE`. That ties two separate lookups together and assumes they find the same dialog. Nothing guarantees that. The first hold alert is also never closed, so when the second sign-on calls `alert("on hold for review")` again, the stale dialog can probably satisfy it before the new one appears.

My fix is to have `alert` remember the dialog it matched in a protected static `alerted` field on `PayPeopleBaseTest`, set at the moment the text matches. The test then clicks buttons on `alerted` instead of calling `getLatestDialog()`, both for the second hold alert and for the "released" alert. After the first hold alert, I call `alerted.dismiss()` before checking the balance, so the next `alert` call has to find a fresh dialog. Changing `alert` to return the dialog would break callers that use its returned string. A field keeps that contract. The `AlertDialog` and `ShadowDialog` imports in this test are then no longer needed.

A static field carries over between tests. It is always reassigned by a successful `alert` call before use, so that seems acceptable, though it is stale after a failed wait. The test should still show that the positive button on the hold dialog opens `PayPeople_ToDo_Fragment`. It should also show that the button on the released dialog opens the confirm fragment, with checking at 325075 - 120000.